Importing business terms has two problems. First, an imported term whose name has leading or trailing spaces does not match the existing term it names. It gets queued as a new term instead of updating the existing one, because stored names are trimmed. Second, associated terms written in the caret form, such as "Ia6 target ^Ia6 Root^", make the association step throw. The rest of that row's associations are then dropped. Both forms should work, names should match regardless of surrounding spaces, and repeated association lookups should not leave database resources open.

In the import path, each row looks up an existing term id in `namesMap`, keyed by upper-cased name per catalog. The key is built from `getBusinessTermName().toUpperCase()` without trimming, but the stored names are trimmed. So " Customer " never finds "CUSTOMER", and the row falls into the insert list. The fix is to trim before upper-casing, so the lookup follows the same rule as storage. The existing comment already admits the mismatch, and I'll rewrite it to describe the new behaviour.

The association parsing is the bigger issue. For each associated-term entry, the catalog path is read from between the first and last '^' if a '^' is present, and otherwise from between the first '(' and the last ')'. The term name, though, is always taken as the text before the first '('. That holds even in the caret form. For "Ia6 target ^Ia6 Root^", `indexOf("(")` is -1, so `substring(0, -1)` throws, and that aborts the remaining associations. The term name has to be cut at the same delimiter the catalog parsing chose: before the first '^' when the entry contains one, otherwise before the first '('. I'll apply that same conditional in both term-association loops that query `checkAssociateTerms` and read `BUS_TERM_ID`.

The two loops that read an `ID` column also cut the name at '('. At least one of them uses `checkAssociatePolicies`. There I'll cut at '^' instead, because those values are probably always written in caret form. I still need to check where those strings are produced to confirm that. With this change, a '(' form string reaching those loops would throw, just as a caret string does now. I'm choosing a plain '^' there only because I expect no other shape.

Edge cases. An entry with neither '^' nor '(' still throws in the catalog extraction. I'll correct the comment to say exactly that, rather than saying a line "without '('" throws, which is no longer true. In caret form the name may now contain '(' without trouble. It still cannot contain '^', since the first '^' ends it. The name is trimmed after cutting, so the space before the caret doesn't matter.

While in these loops I noticed that `pstm` and `rs` are reassigned on every iteration. The previous statement and result set are never closed; probably only the last one is released in a finally block. On an import with many associations that piles up open cursors. I'll call `ADSConnectionPool.release(rs, pstm, null)` at the end of each iteration in every lookup loop: the term loops, the policy loops, and the two that collect `STCM_ID`. I pass null for the connection because it is shared and must stay open. I'll need to check that a later release of the same, already-released objects in the finally path does no harm.

A test should pin down the caret case end to end. It should create a catalog and two terms in it, then build a `BusinessTermForm` for the source with `setAssociatedBusinessTerms("Ia6 target ^Ia6 Root^")`. It then calls `checkAssociateTerms` with a map from "name:catalog" to the source id, and asserts that exactly one `ADS_ASSOCIATIONS` row links source to target. Before this change the call throws, or records nothing. A second check on the trimmed name lookup would also be worthwhile if the import entry point can be driven directly.